The JSON stream parser adapter does not assemble parsed documents correctly. Parsing any JSON object or array through it either fails or yields wrong results. State set up in init ends up on some other adapter object instead of the one the parser calls. Nested containers are never recognized as arrays or objects. Values inside objects trip an assertion or get cast to strings. Popping the last container can run past the end of the stack. The adapter should hand the delegate a complete tree of nested arrays and Bundles for well-formed input, including non-string values and nested objects.

Right now init() assigns m_adapter a brand-new CCMCJsonStreamParserAdapter and fills in that object's keyStack, stack and currentType. The instance actually passed to the parser may never be initialized. m_adapter = this fixes that and keeps the existing m_adapter.* accesses working. That is less disruptive than rewriting every field access. I also noticed parserFoundArrayEnd reads this.array while everything else goes through m_adapter, so I'll make it read m_adapter.array to match.

The type checks are the second problem. Calls like toplevel.getClass().isInstance(ArrayList.class) ask whether the Class object ArrayList.class is an instance of toplevel's class. That is never true for lists or Bundles. So pop() never restores currentType to Array or Object, and the None branch of parserFound never routes a top-level array to parserFoundArray. Plain instanceof checks say what was meant. pop() also reads stack.get(size-1) with no guard. After the outermost container closes the stack is empty, so that read throws. pop() should leave currentType as None and return early when the stack is empty.

In the Object case, the code asserts that keyStack has size 0 and then reads keyStack.get(size-1). Those two cannot both succeed, so the assertion is backwards: a key must be present. The key is also never removed, so every later value in the same object would reuse it. I'll assert the stack is non-empty and remove the top key. The value is cast to String and put with putString, which breaks on numbers, booleans, lists and nested objects. Nested Bundles go in with putBundle. Everything else goes through putSerializable, which needs java.io.Serializable imported. The ArrayList values and boxed primitives the parser probably produces should all be Serializable. A JSON null fragment, if the parser passes one, casts to Serializable without trouble. I still need to check what the parser emits for null and for numbers.

Tests should pin down several cases. A top-level array must reach parserFoundArray. A top-level object must reach the object callback. Nested objects must come back as Bundles retrievable by key. Sibling keys must each get their own value. Numeric and boolean values must survive inside objects. Closing the outermost container must not throw. One more test should confirm the adapter the parser uses is the one init() prepared, with non-null stacks.